A composite element whose only face points away from the viewer draws nothing when painted, yet it still does not report itself as null afterwards. Code that relies on isNull() then treats it as visible content. After painting, such a composite should report null.

The bounds checks just before this spot in GeometryTest exercise a composite that does draw something. Nothing covers the opposite case, where every face is culled because it turns away. My reading is that the composite probably decides its null state from whether it holds children. It does not look at whether anything survived painting. A composite holding one back-facing square is therefore non-null even though it leaves no mark. The fix belongs where the composite paints its children. Its null state should follow what was actually painted, not how many elements it holds. It should not be a special case for a single child. Otherwise a composite made only of culled faces still misreports.

Edge cases need care. A composite with some faces visible must stay non-null. Repainting after the view changes must be able to clear or set the flag again, so the state cannot stick from an earlier paint. I still need to look at how square(10) is oriented and how paint decides that a face turns away. The test should build a fresh CompositeElement and add only square(10). It should paint it into a small ImageOutput (20 by 20, white background) and then assert isNull(). Pinning that down keeps culled-only composites from counting as drawn content.